The track list screen has three rough edges. When a cloud track in the server response is missing a field, it still appears in the list as a half-empty entry. After a batch delete of cloud tracks, the selection and edit views only reset if the last server reply reported success. If it ended on a failure or an already-gone reply, the screen stays in a stale edit state. The progress dialog used for delete, upload and sync is only hidden at the end, not released. Malformed tracks should be left out, and every finished batch should leave the screen clean.

When the screen parses cloud tracks, the loop resets `createTime`, `dataInfo`, `geom` and the other locals to null. It then reads each field from `jsonArrayTrack.getJSONObject(i)` inside one try block. If a read throws, the catch only prints the stack trace and falls through to the overlay creation below it. The comment even says the failed field and the ones after it stay null. So a response missing, say, `geojson` still produces an overlay with a null geometry. That overlay sits in `overlays` and gets drawn and selected like any other, and it probably causes trouble later where the geometry is used. The fix I want is to skip that index with `continue` in the catch, and to update the comment to say that incomplete tracks are not added. I prefer skipping over filling in defaults. An empty name or null geometry has no sensible value to guess, and the per-iteration reset already means nothing leaks between iterations.

The cloud delete flow counts replies with `successCount`, `existCount` and `failCount`. Each callback branch checks whether their sum has reached `totalCount`, and if so it finishes the batch. It clears `busy` and `editMode`, resets `tvAdd`, hides `mL`, unchecks every overlay, stops the dialog, notifies the adapter and reloads the cloud tracks. Only one of those branches calls `refreshEditState()`, and only when the final reply's `code == 1`. The existing comment admits this. Which branch finishes the batch depends on whichever reply arrives last. So a batch where the last reply is a failure or an "exists" answer leaves the edit views out of step with `editMode`, which has already been set to false. That is the stale state people see.

I'll call `refreshEditState()` unconditionally in every branch that finishes a cloud delete batch, placed right after `editMode = false`. I considered moving the whole finishing block into one helper, since the same dozen lines repeat in each branch. But I want to keep this change about behaviour. I don't extend the refresh to the local-delete path or the upload paths here. Whether they already refresh their views elsewhere still needs a look before I touch them.

For the dialog, every completion path across delete, upload and sync calls `pd.hide()`. That only makes the window invisible and leaves it attached. It can be reported as a leaked window when the activity finishes, and it keeps the dialog around longer than it should be. Switching each of these to `pd.dismiss()` releases it properly. Before I do, I need to check how `pd` is created and shown at the start of each operation. A dismissed `ProgressDialog` can normally be shown again, so reusing one instance should be fine. If any code relies on the dialog's state being kept between hide and show, it would need adjusting.

The edge cases come down to counting. The finishing check uses `>=`, so even if extra callbacks arrive after the threshold, each one runs the finishing block again. That means another `refreshEditState()`, another `dismiss()` and another reload. Calling `dismiss()` on an already-dismissed dialog is harmless. The repeated reload is existing behaviour that I'm not changing. An empty track array simply produces an empty list.

Tests should check several things. A response where one track lacks a required field yields a list without that track, while the others appear intact. A delete batch whose last reply is a failure, and one whose last reply is an "exists" answer, both end with edit mode off and the edit views reset, the same as an all-success batch. After delete, upload and sync finish, the progress dialog is gone, and leaving the activity reports no leaked window.